Starting a new audio clip while another is playing leaves the previous audio focus request and its listener registered. Separately, the progress timer can crash or misreport when playback stops mid-tick. Playback switching should cleanly hand over focus, and the progress ticks should tolerate concurrent teardown.

When a new clip starts, the code calls releasePlayer() so at most one MediaPlayer exists, then immediately assigns a fresh focusListener. The previous listener's focus request is never abandoned first, so the old OnAudioFocusChangeListener stays registered with AudioManager. It can then receive focus changes for a player that is gone. Calling releaseAudioFocus() right after releasePlayer() abandons the old request before the new one is created. That mirrors the existing pattern of tearing everything down before building anew. I still need to check that releaseAudioFocus() is a no-op when no listener exists yet.

The progress task's run() executes on the Timer thread. It reads currentMessage and mediaPlayer twice each, once for the null check and again for the call. The main thread can null either field in between, which produces an NPE that the IllegalStateException catch does not handle. Copying both into locals once closes that gap. The catch stays in place for the state-change case. A test should stop playback while ticks run and assert no crash, and should verify that switching clips abandons the prior focus request.